In the web fragment, the second argument of `shareDate` is called `imgUrl`, but the image address that is actually used on click comes from `text`. The name misleads anyone reading or calling the method. The parameter should carry a neutral name that matches its real role, with no change in behaviour.

Today `shareDate(text, imgUrl)` returns early when `text` is empty, when `text` starts with "<", or when `imgUrl` is empty. Otherwise it makes `lineShareImage` visible. The javadoc says that on click `text` is what `initBitmap` receives as the image address. So the second parameter is only a presence check and never the image source. Calling it `imgUrl` invites someone to pass it to `initBitmap`, or to pass an image link in that slot. I'm renaming it to `url` and updating the javadoc to match. I'm not rewiring the click to use the second argument, because that would quietly change what gets shared.

Java parameter names don't affect overriding, so the declaring interface and its callers still compile. Their parameter names probably deserve a look for consistency. The same cleanup renames `materialDialog` to `cancelable` in `showProgress`, since that flag only feeds `setCancelable`. A test should pin down the unchanged behaviour. An empty `text`, a `text` starting with "<", or an empty `url` must each leave the entry as it was. Any other input must show the entry, and a click must pass `text` on.